The spreadsheet reader has two problems. Reading a sheet that contains rows or cells never written to (gaps, short rows, empty lines) crashes with a NullPointerException instead of giving an empty value for those positions. Date cells are also always printed as day/month/year, no matter what date format the reader is configured with. The configured format should actually be honoured, and its default should be a valid pattern that gives day/month/year. Missing cells should come back as null so callers can read sparse sheets.

Right now GetCellValue calls planilha.getRow(linha).getCell(coluna) and then switches on celula.getCellType(). POI returns null both for a row that was never created and for a cell missing from an existing row, so either case throws. The method that builds the result array has the same flaw: it calls planilha.getRow(linhas[c]).getLastCellNum() for each requested row to find the widest one, so a single absent row stops the whole read before any value is taken. I guard both places. When sizing, a null row simply adds nothing to fim. In GetCellValue, a null row or a null cell returns null straight away, and I note that null result in the Javadoc.

I could instead turn a missing cell into an empty string or "Formato Inválido", but that would mix "absent" with "present but unsupported". Returning null keeps the two apart. Callers of the returned Object[][] will probably need a look to see whether they handle nulls.

For dates, the formatoData field is set in the constructor but never used. The date branch hardcodes "dd/MM/yyyy". The field's default, "d/m/yyyy", is also wrong: lowercase m means minutes in SimpleDateFormat. I change the default to "dd/MM/yyyy" and use formatoData in the date branch, so default output stays the same and a custom format now takes effect. Tests should cover a sheet with a missing row and a short row (sizing and null values), a date cell with the default format, and a date cell with a custom format.